VerTabCoachLayout, the vertical-tab coach widget, does not look up its layouts and view ids through the app's own generated resource class. It goes through a separate WidgetResources holder with LayoutIds and ViewIds. Other screens and widgets in the app are being moved to reference the app's own resources directly, and this widget should follow. After the move it should inflate the same head and body layouts and find the same views. Tab selection, the stored tab position and the close button should all behave exactly as they do today.

Today the widget takes every resource reference from com.zenrivio.resources.widget.WidgetResources. That covers LayoutIds.ver_tab_coach_layout_body and LayoutIds.ver_tab_coach_layout_head for inflation. It covers ViewIds.close_iv, head_icon_iv, title_tv and desc_tv for lookups and click dispatch, and ViewIds.ver_tab_coach_layout_pos as the key for the tab-position tag. These ids are used in three places: where the body is built, where setData creates one weighted row per tab and preselects tab 0, and in onClick. onClick compares v.getId() against head_icon_iv and close_iv to decide whether to switch tabs or forward to closeListener.

The need comes from the rest of the app moving the same way. SettingsActivity, TipBalloon, StatusFeatureFragment and BOHogAppsPage are all switching from their own separate id holders to com.zenrivio.batteryoptimizer.R. If this widget keeps the WidgetResources holder, it is one more place where ids come from somewhere other than the app's own R. That is the thing being removed elsewhere.

I'll import com.zenrivio.batteryoptimizer.R and drop the LayoutIds and ViewIds imports. Then I'll map each reference one-to-one: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, keeping the same names. SettingsActivity still reads strings through a ResourceIds.StringIds holder, so I could have kept some intermediate class here too. This widget only needs layouts and ids, though, and those are exactly what the other files take straight from R, so there is no reason to keep an indirection. I'm keeping the mechanical rename and leaving all logic alone. That includes the null-parent inflation with explicitly set layout params, the weight-1, zero-height rows, the selectedIndex bounds check and the unboxing of the position tag.

One edge case deserves care. setTag(int key, Object) requires the key to be a real id resource, so R.id.ver_tab_coach_layout_pos has to exist as an id item in the app's resources. It probably does if the old holder pointed at the same values, but I still need to check. The same goes for the two layouts and for close_iv, head_icon_iv, title_tv and desc_tv. Every one must resolve in com.zenrivio.batteryoptimizer.R, or the build fails. The onClick comparisons also depend on these being the same ids the inflated layouts assign. If R.id.head_icon_iv differed from what ver_tab_coach_layout_head.xml assigns, findViewById would return null in setData and tabIcon.setImageResource would throw before any tab could be clicked.

Beyond this file, the WidgetResources class may have no users left once every caller migrates. Whether it gets deleted depends on other callers I still need to search for. Any build configuration that generated or packaged it may also need a look.

A test should pin down the existing behaviour. After setData with three tabs, there should be three head rows, tab 0 should show its selected icon, and the title and description should match tab 0. Clicking the icon of tab 2 should restore tab 0's normal icon, set tab 2's selected icon and update the text. Clicking the close icon should call closeListener when one is set and do nothing otherwise. Calling setData again with a shorter list should not crash on a stale selectedIndex.